The junk-clean test for a device with nothing to clean only checks that the empty message is visible and the clean button is hidden. It never checks that the scan actually produced no groups, so the fragment could build stray or empty groups and the test would still pass. The empty case should assert that the group list is empty, with a failure message as readable as the one the full-scan test already gives.

Today the full-scan test in JunkCleanTest formats junk.groupItems inline. It builds a list of strings of the form "title=size/childcount" and compares its toString against an expected value, so a failure prints every group that was found. The empty-scan test waits for loadingContainer to become GONE, then asserts only on emptyText and cleanButton visibility. Those are UI side effects. They say nothing direct about the data the adapter was given. I want the empty case to pin down the data too, by expecting "[]". I'm moving the formatting loop into a static groups(JunkCleanFragment) helper so both tests use the same form. I prefer that over a bare assertTrue on isEmpty(), because a regression would then print the unexpected groups with their sizes and child counts, not just "false".

GroupItem.children no longer starts out as an empty list, so the helper relies on whoever builds each group assigning children. The fragment probably does this, but it still needs a look. In the empty case the loop never runs, so a stray group with null children would fail the test with an exception instead of a mismatch. Either way the test fails, which is what I want. While in the file I'm also dropping the FileOutputStream import, which is probably unused since the file-creation helper works through RandomAccessFile.